The serializable models' deserialization constructors call the missing-field helper through the unclear `unnamed.PluginExceptions` class, not the kotlinx.serialization runtime's own helper. Required-field checks should report missing fields through the library's standard entry point, so behaviour stays consistent with the runtime and keeps working as it evolves.

Each synthetic deserialization constructor, such as NewIncome's, compares the seen bitmask with its required mask. In NewIncome that means `(seen0 & 2047) != 2047` for all 11 elements. When a required field is absent, it calls `PluginExceptions.throwMissingFieldException(seen, mask, descriptor)` from `unnamed`. The runtime already ships this helper as `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same three arguments. So the fix is to repoint the import and the call site, not to wrap or reimplement the check. The masks, the descriptors from `$serializer.INSTANCE`, and the trailing `throw null` or fall-through all stay as they are.

The same swap has to happen in every model that uses the old class. That includes SupplierCategory, SupplierPayment, CustomerLevel, CustomerLevelRow, DownloadLink, DiscountCodePreview, RegisterRequestBody and the rest. After that, `unnamed.PluginExceptions` probably has no callers left, but I still need to check. A test should decode input that lacks a required field, for example RegisterRequestBody without password_confirmation, and assert that a MissingFieldException is thrown. It should also check that complete input still decodes.